In the appeal detail list, the picture URLs used by the delete buttons and the large-picture viewer get wiped whenever any row is bound. If a text row binds after the picture row, for example while scrolling, deleting or viewing pictures acts on an empty list. The picture list should stay in place while other rows are bound.

Right now getView in DetailAdapter calls pictureUrls.clear() on every bind, before it even looks at the item. The list is shared by all rows, so it only ever holds the URLs of the row bound most recently. The picture row's value has the form "text|url1|url2|url3", but the text rows have no bar. When ListView binds a text row after the picture row, the list is cleared and nothing refills it. The delete clicks and the large-picture viewer then read an empty list. getPictureUrls hands out this live list, so callers see the same loss.

The fix is to clear the list only when the bound value contains "|", which marks it as the picture row. The existing split logic then refills the list. I considered giving each row its own list, but that means rewiring the click handlers, so this smaller change is the better fit. A value made only of bars still clears the list and leaves it empty, which is correct. If item.value can be null, contains will throw; I should check whether that is possible. I also need to update the getPictureUrls javadoc. A test should bind the picture row, then bind a text row, and assert that the URLs are still there.